The about page and several other screens get their fold state and screen metrics from the `ScreenUtils` helper. Those lookups are meant to come from one shared utility instead, so that every screen answers "is the device folded?" and "how tall is the screen?" from the same place. The about page's behaviour should stay exactly as it is on folded, unfolded and ordinary phones. That covers video sizing and autoplay, toolbar icons, back handling, and margins after a configuration change. The point is to remove the duplicate entry point, not to change the layout.

In `AboutFragment`, every device-shape question goes through `ScreenUtils`:

- `isFolded()` picks the video height in both the visibility check and `setupContent`, and chooses between the enlarge and narrow toolbar icon.
- `isFolded()` also gates the full-mode flag in `onFullModeEnter` and `onFullModeExit`, and drives the margin logic in `onConfigurationChanged`.
- `isUnfolded()` decides whether `handleBackPressed` and the toolbar navigation send the user back to the main list in `FavoriteMainActivity`.
- `getScreenHeight(getActivity())` feeds the fallback that plays the last two videos once they sit fully on screen.

None of this logic is wrong. The need is that these helpers should be reached through `FeatureUtils`. The same switch is happening in `MainSettingsFragment`, `FavoriteNailManager` and `DetailFragment`, so the whole app reads fold state and metrics from one class.

I'll make it a straight call-site switch: same method names, same arguments, same conditions, only the owning class changes. I could instead leave `ScreenUtils` as a thin forwarder and touch nothing here. That would keep two names for the same thing, and the next reader would not know which one is canonical. Once the callers move, whether `ScreenUtils` keeps any members is a separate question, and I still need to check its remaining uses before deciding that.

The risk is semantic, not syntactic. I have to confirm that `FeatureUtils.isFolded()`, `isUnfolded()` and `getScreenHeight(Activity)` behave exactly like the old ones. Several branches depend on that:

- `onConfigurationChanged` tests `isFolded()` only.
- The toolbar click tests `isFolded()` first and then falls to `isUnfolded()` in a later `else if`.
- If the new pair ever disagreed for a non-foldable phone (both false, say), the back button would land in the error-log branch instead of returning to the main list.

So I'll check how `FeatureUtils` derives fold state before relying on it. The screen-height value matters just as much. The video fallback compares screen height minus the view's top minus the video height against zero. `setupContent` also reads screen height, and a value that differs even slightly in whether it includes bars would change which videos autoplay.

The import goes into the slot where `ScreenUtils` was, between `ResourceHelper` and `SystemPropertyHelper`. That breaks alphabetical order, but it keeps the change minimal. Import order has no effect on behaviour, though a formatter may flag it.

Outside this file, the other callers need the same swap, and they use more of the API:

- `FavoriteNailManager` uses `getRotation3`, `getScreenWidth`, `getVirtualKeyNavHeight` and `getNavBarHeight`.
- `MainSettingsFragment` uses `getStatusBarHeight`.
- `DetailFragment` uses `isNavGestureEnabled` and `getLongSide`.

All of these have to exist on `FeatureUtils` with matching signatures. I should also search for any remaining `ScreenUtils` references so the migration is complete rather than partial.

Tests should pin down that nothing moved:

- `handleBackPressed` returns true and calls `backToMain` only when unfolded, hosted in `FavoriteMainActivity`, and `canHandleBack` is set. It then clears the flag, so a second press falls through.
- Folded from the about entry, the video height follows `isStartFromSetting` exactly as before. Otherwise `readme_content_video_height` is used.
- The last and second-to-last items still qualify for playback when screen height minus their top minus the video height is positive.
- `onFullModeEnter` and `onFullModeExit` toggle `isFullMode` and the icon only on a folded screen.